When an HTTP POST fails partway through sending its body, the request object keeps a half-used connection, and the output stream may never be closed. A later attempt reuses that broken connection instead of starting fresh. Failed POSTs should clean up fully, so that a retry opens a new connection.

Right now the getter opens a connection lazily and caches it in the `connection` field. When `postData` is set, it switches the method to POST, sets the Content-Type, writes the UTF-8 bytes and closes the stream. If `getOutputStream` or `write` throws, two things go wrong. The stream is never closed. Worse, the field already holds the connection, so the next call skips the `connection == null` branch and hands back a connection whose body was never sent. The caller then waits on a request that is already broken.

I'll close the stream in a finally block around the write. I'll also wrap the whole POST setup so that any IOException disconnects the connection, resets the field to null and rethrows, which leaves the caller's error handling unchanged. A test should force the write to fail, check that the exception still reaches the caller, and check that the next call creates a fresh connection rather than returning the cached one.